When the WebDAV login dialog is closed without entering credentials (back key, touching outside), the code waiting for credentials is never told it was cancelled, and the activity is not notified that the dialog went away. The caller should always get an answer. A dialog that has already been replaced by a newer one must not cancel or close that newer one.

The dialog gets two dismiss listeners through setOnDismissListener. Only one listener is kept, so the second one replaces the first. The first listener calls activity.onDialogDismissed() and reports cancellation through callback.onCredentialsEntered(1, null, null), and it never runs. The second listener does run. It calls BaseActivity.dismissDialog on the static WebDavCredentialsDialog.dialog and then clears that field. If that field already holds a newer dialog, the stale dismiss closes the fresh dialog and forgets it.

I keep the first listener in a local cancelListener and call it from the surviving listener, so both jobs happen on one dismiss. I drop the redundant dismissDialog call. The field is cleared only when it still points to the dialog being dismissed, and the cancel callback fires under the same condition. Probably the success path clears the field before dismissing, so the check also keeps OK from being reported as a cancel too, but I need to check that. A test should cancel the dialog and expect one cancel callback. It should also open a second dialog over the first and expect the first one's dismissal to leave the second open and uncancelled.